Several places in the device-binding screens hold a value in a one-off local variable and read it once on the next line, such as an adapter count, an intent extra or a dialog. This clutters small methods. The code should read more directly, and behaviour must stay exactly the same.

In DeviceBindingActivity the same pattern shows up twice: refreshIfEmpty and case 1 of the switch both assign bindingAdapter.getCount() to a local count and then only compare it against 1. Nothing else reads the value, so I'll put the call directly into the condition. The "less than one" check stays exactly as it is, with no change to it. getCount() is called once either way, so evaluation order and side effects don't change. Moving the call inline also avoids declaring a variable named count inside a switch case, where its scope runs to the end of the switch body.

The same cleanup fits the sibling classes. The date picker fragments can return the DatePickerDialog directly. DevicesChoiceActivity and UnbindActivity can read getIntent().getStringExtra("info") inline, and then the Intent import is unused and goes. UnbindActivity's optStatus parse gets one clearly named local. No tests are needed beyond confirming that the empty-list refresh and error-layout visibility still behave the same.